In UserFragment, the OTP verification dialog builds its custom title as a TextView named myMsg in both the English and the Arabic branch. The name suggests the view is the dialog's message body, when it is really the header ("Verification" or "تأكيد الكود"). That misleads anyone reading or editing the dialog setup, especially since a message-like layout is inflated just below. The variable should be renamed so it plainly says it is the title. The dialog must look and behave exactly as it does now.

In the OTP dialog setup, the code checks Globals.AuthHeaderVariables.Language against Globals.English. Each branch creates a TextView called myMsg, gives it the localized header text, a white background, padding of horizontal_padding on all sides, centered gravity, color #4ab967, size 20 and the Roboto font, then passes it to alertDialogBuilder.setCustomTitle. Nothing in it is a message. It is the dialog's title, but the name reads as if it were the body, which is confusing right before R.layout.layout_otpdialog is inflated for the actual content.

I'll rename the local to title in both branches and leave every call and its order as it is. That includes the English branch, which calls setTextSize after setCustomTitle, while the Arabic branch calls it before. Both still end up with size 20 on the same view. The code also suggests pulling the repeated styling into a shared helper, or picking only the text per language and building one TextView. That would be cleaner, but it goes beyond a naming fix and could change subtle ordering. I'll keep this to the rename.

Each variable is local to its if or else block, so the new name can't clash with anything else in the method. I should still check that no other local named title exists later in the same method scope. Nothing outside these blocks refers to myMsg, so no other file needs to change. Behavior is unchanged, so no new test is needed. A quick manual check of the dialog in both languages should show the same header text, color, padding and font as before.